The promotions tests cover too little. The survey test stops once the backend marks offer 502 active (status "3"). It never checks that the offer screen then reloads and drops the "Activate" button and the survey error. The badge test covers only a refused code, never a badge the backend accepts. We want both journeys pinned to what the user sees. An accepted badge should show its success message and the offers it opens.

Today the survey test taps "Activate", waits for "Thank you for the answer, the offer is active." and reads offer 502's status from v4/user/offer/. It then goes straight to "About the offer" and expects PromotionWebViewFragment. Nothing checks the screen after activation, so a screen that never refetches the offer, and still shows "Activate" or "Survey required error", would pass. I'll add a wait of up to 15 seconds until neither text is seen, putting seenTexts() in the failure message. Checking for absence fits better than looking for some new label I can't be sure of. It also runs before the tap on "About the offer", so that tap happens on the reloaded screen.

The refusedBadge test (J74) sends 999 through BadgeViewModel.sendBadgeData. It ends on the RootActivity sheet with "The badge was not accepted" and "Scan another badge". From there I'll open the scanner again by its deep link, exampleapp://badge, and wait for ScanBadgeActivity. Then I'll feed code 101, since shop 101 probably has a badge in the test backend. That goes through the same view model as the refused case, because no camera permission is granted. The test should expect "The badge was accepted, offers are yours", "Choose beam goods" and "Your offers (2)". The count pins the number of offers the badge opens, so the backend data needs a check that shop 101 really has two. I'll widen the J74 comment to cover the accepted case too. This needs Intent and Uri imported if the file lacks them.